Every time the offer-state color preference page is shown again, its color editors are rebuilt from scratch. Anything the user picked but has not yet applied is lost, and the page keeps redoing work. The editors should be built once and then kept while the page is open, so the user's pending color choices survive switching away and back.

Right now setVisible calls super.setVisible and then calls refresh() whenever visible is true. refresh() builds one color editor per offer-state dictionary value. So each time the user leaves the page for another preference page and comes back, the editors are built again from the stored values. That probably throws away any color the user changed but has not applied, and I should check whether the old editors get disposed or just pile up in colorFields.

The smallest fix is to call refresh() only when the page becomes visible and colorFields is still empty. That makes the first showing the one place where the editors are built. I'd rather do that than move the building into createFieldEditors, because it keeps the current timing, with the dictionary read when the page is first shown. One edge case is a dictionary with no values: colorFields stays empty, so refresh() still runs on every showing, which is cheap and harmless. I also need to update the class comment, since it says the editors are rebuilt on every showing. A test should show the page, change a color, hide it, show it again, and check that the pending value is still there and the editor count has not grown.